The V2 registration composite step screen is out of step with the block types and helpers it relies on. It refers to decor types, a visibility check and an argument builder under names that probably no longer exist. The screen should build again and keep creating, arguing and hiding its block fragments exactly as before.

The composite step fragment imports FieldDescriptionDecor and SpaceDecor from the decor package. It checks a block's visibility with isVisible2() and builds each block fragment's arguments through RegistrationV2CompositeBlockFragment.ARGS.args. The new space and field-description block fragments import decor.SpacingDecor and decor.SimpleTextBlock, so those are the real type names. The visibility check and the argument builder probably have a plain isVisible property and a createArgs function on the block fragment base now. That base still needs a look to confirm createArgs takes stepIndex and blockIndex under those names.

I import the real types under the old names with an alias, rather than renaming every use. That way the branches in the block-to-fragment mapping stay untouched and still read in terms of the step's vocabulary. The rest is small: call isVisible, and call createArgs. A block that starts invisible must still be hidden in the same transaction that adds it, so it never flashes.

A test should check that space and field-description blocks map to the right fragment types. It should also check that each fragment's arguments carry the right step and block index, and that an invisible block's fragment is added hidden.